The list page size, 10, is hard-coded in many places. It appears in the request calls in view models and screens, and again in each screen's "short page means last page" check. These copies can drift apart, and if they do, load-more breaks quietly. One shared page size should drive both the request and the end-of-list checks.

Right now UserViewModel.getIntegralInfo asks the server for page size 10. IntegralActivity then sets hasMore from a separate literal 10. The same pattern appears in the watch sport and health lists, house rent, payment records, my room sale, messages and property news. Each screen either passes 10 into a view model call or compares page.rows.size with 10 to decide whether to end load-more or just disable it on the first page. If someone changes the size on one side and not the other, a full page may be taken as the last one, or a short page may keep load-more alive. I'll put the size in the existing Config object as one value and refer to it from both the request and the check, instead of adding per-screen constants or a view model parameter.

The comparisons themselves stay as they are: under the value, or not at least the value, means the last page. The comments that still say "10" should be reworded to refer to the shared size. A test should check that the size sent in the request equals the size used in the end-of-list check.